Several activities use names that don't match what they hold. In XiaohuaActivity, the onClick handler builds its share intents in a local called dlxjIntent, and nothing about that name says what it is. Related names elsewhere, such as a background flag spelled like "default" that actually marks a custom background, and music-named fields in the image picker, mislead readers in the same way. The wanted outcome is descriptive names throughout, with no change in behavior, so the code is easier to maintain.

Right now onClick in XiaohuaActivity declares a local Intent named dlxjIntent in three branches. The fenxiangxiaohua branch opens SelectTextActivity with HEAD plus the on-screen joke text. The qqkefu branch opens SelectTextActivity with a fixed question string. The fenxiangapp branch opens SelectApkActivity with HEAD plus mLianJieId. The name dlxjIntent is unclear and says nothing that "intent" doesn't. Each declaration lives only inside its own if/else branch, so using the plain name intent in all three causes no conflict or shadowing. I'm keeping the three blocks duplicated rather than pulling them into a helper, because the goal is readability, not restructuring. Folding them together would also blur the fact that one branch targets a different activity.

This is part of a wider naming cleanup. In MainActivity, mIsDefatuBG is set to 1 for a custom background, so it becomes mIsCustomBG. The file-format comments and storeBGInfo keep the same flag semantics. ExchOnTouchListener becomes MoveOnTouchListener, and the image picker's mMusicList* fields and ExchOnItemClickListener get image and file names. The listener renames must update the class declaration and every construction site together, and any remaining reference to the old names needs a search. Nothing here changes runtime behavior, so compiling cleanly and checking that the share and background-select flows still pass the same "fenxiang" and "file" extras is what matters.